The view lookups in MusicalPopo and the other activities, dialogs and tests still cast the result of findViewById to SurfaceView, ImageButton, FrameLayout and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In initViews, MusicalPopo assigns screen, BtnPiano, BtnDrum and instrumentViewGroup with explicit casts around findViewById. The same pattern shows up in IntroActivity, HowToUse, TalkingPopo, PromotionDialog and the Robolectric tests. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. I plan to drop the casts rather than change field types, because the declared types already give the inference what it needs. Where the result is used directly as an argument without an assignment, the cast may still be required, so I keep the change to assignment sites.

One edge case is that a wrong layout type used to fail at the visible cast, and now it fails at the same place through an implicit cast. The behavior matches. PromotionDialog relies on Dialog's findViewById, which is probably generic as well, but I should confirm that it compiles against the compileSdk in use. No new test is needed. The existing MusicalPopoTest, TalkingPopoTest and StartApp tests should still pass unchanged once their own casts are removed.